When a beacon configuration is written, the handler fills in defaults before building the GATT writes. The configuration the manager then reports is still the bare server values, so it can differ from what actually reaches the beacon. The report should match the beacon.

In the completion callback, after a successful connect, BMManager calls handler.gattForBeacon with a fresh JSONObject copied from values via Util.putAll. The comment says the handler adds its defaults to whatever it is given, and the copy is there so the server's state is reported exactly as it came. That is the problem: the beacon receives values plus defaults, while `values`, which is probably what gets recorded or handed to the completion later, never shows those defaults. So the reported configuration and the written one drift apart.

The simplest fix is to pass `values` itself so the handler's defaults land in the same object. I can then drop the copy and its comment. I still need to check that nothing after this point relies on `values` being untouched. That includes a retry, a comparison against the server, or the INVALID_CONFIG path, where a partly filled `values` would now escape. A test should write a config that is missing a defaulted field and assert that the reported configuration contains the default.